The input-step fragments now call helpers on BaseFragment that do not exist. They need the cached context and activity, and a way to enter full-screen. That means hiding the host's action bar and closing a keyboard a previous screen's search field may have left open. Without these the steps do not compile.

BaseFragment already stores a context and an activity when onCreateView runs, but subclasses have no accessors for them. There is also no shared routine for full-screen steps. MissionProfileSmokingFragment (through ChatListFragment) now calls hideActionBarAndSearch() in onActivityCreated where setupViews() used to be. So the base class needs that method, plus small getters: getBaseContext, getHostContext and getHostActivity. These getters simply return the cached fields, so they give nothing useful before onCreateView has run. Other callers probably use those names, and I should check which names the input steps actually call.

For hiding, I go through getActivity() and cast to androidx AppCompatActivity only if the instance check passes. I call hide() only when getSupportActionBar() is non-null, so plain activities and themes without a bar are left alone. The keyboard is closed through KeyboardUtils.hideKeyboard using the current focus, which may be null, so that helper should tolerate a null view. It is guarded by a null check on getActivity() for a detached fragment. A test should confirm the bar ends up hidden, that nothing throws without an action bar or without an activity, and that the keyboard closes.